The Robolectric tests for the container screens (teams, articles, results and others) each define their own private helpers to find the page's RecyclerView, count its items and fetch a row view. Each test also reads a TextView's text with a repeated cast-and-toString expression. The copies have already diverged: one `count` guards against a missing adapter and another does not. `nextStarted` still takes an activity it does not need. I want these screen tests to rely on one shared set of helpers so the tests stay short, consistent, and easier to keep correct as more screens are covered.

Today TeamsTest carries private static `list`, `count` and `row` methods. `list` returns `page(a).findViewById(R.id.rv_data)`. `count` returns zero when the adapter is null and otherwise the item count. `row` scrolls to a position, runs the looper for 50, and returns the view holder's itemView. ContainerScreensTest has near-identical copies, with its row helper named `card`, but its `count` does not check for a null adapter. ArticlesTest has its own `list` and `count` typed on `Activity`, with a cast to FragmentActivity inside. Many assertions on a label repeat `((TextView) v.findViewById(id)).getText().toString()`. The repetition is the problem: the copies drift, and the unguarded `count` can throw if it is polled before the adapter is attached.

The fix I want is to move `list`, `count`, `row`, a `text` helper and a no-argument `nextStarted` into the common base. That can be ContainerTestBase, or possibly something above it, since the series tests are also moving onto a shared AppTestBase. Then TeamsTest calls `count(a)`, `row(a, n)` and `text(row(a, n), R.id.tv_name)` directly. The shared `count` must keep the null-adapter guard, because `waitUntil(() -> count(a) == 12)` polls before the first page arrives. The guarded version is the safe one to standardise on.

`text` has to accept both a View and an activity. Other tests call it on rows and on `a` for `R.id.containerTitle`, so it probably needs two overloads. `nextStarted` no longer takes the activity. It probably reads the next started intent from the application, as ArticlesTest already did via `shadowOf(a.getApplication())`. For that to be equivalent, every container activity must start through the same application, which I should confirm in the base.

Once the local helpers are gone, TeamsTest no longer needs the RecyclerView import. The TextView import may still be needed depending on what else references it, so I'll check. Every `nextStarted(a)` call becomes `nextStarted()`. The existing flows must behave exactly as before:
- the follow toggle on the first row,
- paging from 12 to 20 teams with the page-2 request,
- opening team 3 as TEAM_UPCOMMING,
- unfollowing in the following list,
- the subscription screen for an unsubscribed user.

ContainerScreensTest and ArticlesTest get the same treatment, with `card` renamed to `row`, and ArticlesTest typed as FragmentActivity.

No new behaviour is under test, so the tests themselves pin everything down. The suites should pass unchanged in meaning. The places I'd watch are any test that polls `count` before the adapter exists, which now works everywhere, and intents consumed in order by `nextStarted`. For example, the share chooser must be consumed before the article-detail intent is read, and the order matters now that both go through the same queue.